The activities import the same helpers from several different packages. Adapters come from common.base.app.adapter, core.base.app.adapter and app.common.core.adapter. Date helpers come from TimeUtils, DateUtils and DateUtil. Several picture-picker libraries are used too. ChooseCommunityActivity still takes ListSpinnerAdapter, BaseRecyclerAdapter and the date comparison helper from the common.base packages. It should use the app's own adapter package and one shared time-format utility, like the other screens. Keeping these in one place lets the old parallel packages be dropped, and all screens then compare dates the same way.

Right now ChooseCommunityActivity imports ListSpinnerAdapter and BaseRecyclerAdapter from common.base.app.adapter and TimeUtils from common.base.app.utils. In the date-picker callback, pickerType 1 rejects a start date later than the end date, and pickerType 2 rejects an end date earlier than the start date. Both checks use TimeUtils.getLongTime on strings built by PhoneUtils.getStrDate. The problem is only where things come from: the other activities are moving to app.adapter and app.util.TimeFormatUtil, and this screen is one of the holdouts.

So I repoint the two adapter imports to app.adapter and replace TimeUtils with TimeFormatUtil. I would rather keep the call shape, getLongTime(String), than rewrite the comparison to use Calendar objects. That keeps the behaviour change as small as possible. JsonFileUtils still comes from common.base.app.utils; I leave it alone for now.

The thing to check is that TimeFormatUtil.getLongTime parses the exact format PhoneUtils.getStrDate produces. In VisitorAddActivity, getLongTime reads back text written by getDateTime, which may be a date-time format rather than a plain date. If the parse fails, the surrounding try block probably swallows it, and the selection would silently not update. A test should pin down both cases: a start date after the end date shows "开始时间不能大于结束时间", and an end date before the start date shows "结束时间不能小于开始时间". It should also cover equal dates, which are accepted because the checks use strict greater-than, and the case where the other date is empty, which allows any choice.